The access-control service exposes its check and refresh operations under unclear, suffixed names (testAccess_ed_qPWU, refresh_gIAlu_s), which callers then have to copy. I want them to be plain testAccess and refresh, with behaviour unchanged. I also want two conveniences. One is a way to observe the access status of a single code for a restaurant, so callers don't have to build an array and pick the result out of a map. The other is a simple yes/no check on an already-obtained status map. Together they make permission checks shorter and harder to get wrong.

Today AccessControlService.testAccess_ed_qPWU looks up the cached accesses for a restaurant in accessRepository.accesses.value. It returns null when that restaurant has nothing loaded, and otherwise applies a list-level test for the code. refresh_gIAlu_s simply forwards to the repository's method of the same odd name. observeAccesses maps the repository flow into a per-code status map, or null, using the same list-level test, and applies distinctUntilChanged. The names are unclear, and callers only need testAccess and refresh. So I rename both, and the repository call becomes accessRepository.refresh. That means the repository's refresh method and every caller of the old names across the project still need a look and an update.

I want the list-level check defined here as a private extension, List<Access>.testAccess. It wraps the first Access whose code matches in AccessStatus.Granted and otherwise returns AccessStatus.Denied, so an empty list gives Denied. Keeping it private stops it from leaking as a second public testAccess with a different receiver.

For single-code use I add observeAccess as an extension on the service rather than as a member. It reuses observeAccesses with a one-element array and returns statuses?.get(code). Null therefore covers both "nothing loaded" and "code absent", and it stays distinct from Denied. I also add hasAccess on Map<AccessCode, AccessStatus>. It is true only for Granted, so a missing code counts as no access. Its doc notes that it reads cached data, which may not match the remote configuration, and points to observeAccess when freshness matters. Tests should pin down several cases: first-match-only behaviour, empty list giving Denied, testAccess returning null for an unloaded restaurant, observeAccess emitting null before loading and then Granted or Denied, and hasAccess returning false for both a missing code and a Denied one.